In the reset-password screen, the method that builds the mobile-number radio options takes its list of contact types under the parameter name `map`. It is a list, not a map, and the name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

`populateMobileNumbers` takes an `ArrayList<ResetPasswordContactType>` but calls it `map`. It adds an email option first, then loops over that list and adds one "SMS to" radio button for each `numberDisplay`. The name suggests key/value lookups that never happen, which makes the Javadoc's remarks on order and the empty-list case harder to follow. Renaming it to `contacts` matches both the type and the Javadoc's wording about options. The same cleanup fits the numbered names in `matchesValidationRegex` in the scheme verification activity, which I am tidying alongside.

The rename only touches the parameter and its one use in the for-each loop. The local `value`, the radio wiring and the callers stay as they are, because Java call sites do not depend on parameter names. No new test is needed. Any existing check should still show the email option first and one SMS option per contact, including the email-only case when the list is empty.